In the payment screen, the code that adds up settlement amounts and compares them to the call's food charge is written as `total = +total + ...`. The stray unary plus reads like a typo for `+=`. Please clean it up so the summation reads clearly and behaves as intended.

In two places in PaymentActivity, a loop over settlementList sums getSetle_amount() into an int total. The first loop skips TYPE_END and TYPE_NEW entries. The second skips only TYPE_END. Each result is then checked with total > mCall.getFoodChrge(). Both loops write `total = +total + cs.getSetle_amount()`. Unary plus on an int is a no-op, so the arithmetic is already correct. The problem is readability: a reader will suspect `=+` was meant as `+=`, or that something else was intended.

I'm making the minimal fix in both loops: drop the unary plus and write `total = total + cs.getSetle_amount()`. That keeps the same shape and changes no behavior. `+=` would also work, but the minimal fix keeps the change obviously equivalent. The skip conditions and the food-charge comparison stay untouched. Since behavior doesn't change, a test only needs to confirm that the sum over non-skipped settlements is still compared against getFoodChrge() as before.